The view binding classes look up their child views through an unclear helper, `j2.a_2.a(rootView, id)`. The scheduled calls screen binding is one of them, and so are the people, more, requested calls, scheduled calls list and request-call submission bindings. Readers cannot tell what that call does, and the classes depend on an opaque package instead of the standard view binding support library. The lookups should go through the library's documented child-view finder. Each binding should still report the first missing view id, exactly as it does now.

Today `FragmentScheduledCallsBinding.bind` looks up the navbar, the next schedule card, the `schedule_calendarView` and the `view_calls_button`, each through `a_2.a(rootView, id)`. It casts each result where needed and breaks out of the `missingId` block on null, so `id` still holds the id that failed. The helper's name says nothing, and the same pattern repeats across the other binding classes. I want every call site to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for this purpose. I am choosing it over a local renamed wrapper because a wrapper would still tie the bindings to the `j2` package.

The change itself is mechanical. I swap the import and the call, and I keep the casts, the null checks, the lookup order and the `break missingId` flow exactly as they are. In this file the root is still cast directly to `SwipeRefreshLayout`, and the navbar is still wrapped via `NavbarBinding.bind`. One binding refers to `j2.a_2.a` by its fully qualified name rather than through an import, so it needs the fully qualified androidx name instead. The androidx.viewbinding dependency probably needs checking in the build. I should also look for any remaining users of `j2.a_2` before deciding whether it can go. A test should inflate each layout and confirm that binding succeeds. It should also bind against a root missing a view and check that the reported id is the first missing one in lookup order.